The tooltip override in SummerRaidSoulItem names its fourth parameter `tooltip_type`. That is snake_case in a Java class that otherwise uses camelCase for locals and parameters. Rename it to match the project's naming convention. The tooltip lines players see must stay exactly as they are.

The `method_7851` override takes the stack, the context, the tooltip list and a `class_1836` tooltip type. It passes all four to `super.method_7851`, then appends three lines: the Level 20 Shiny Scizor note and the perfect IVs note, both in `field_1080`, and "Right-click to redeem" in `field_1054` plus `field_1067`. The only fault is that the last parameter is called `tooltip_type`, which does not fit the camelCase used for `stack`, `context` and `list`.

I rename the parameter to `tooltipType` and update the one place that uses it, the forwarded argument to `super`. Parameter names are not part of the override's signature, so dispatch, callers and behaviour are unaffected, and nothing outside this method needs to change. No test is needed beyond a compile check. The tooltip lines and their formatting stay exactly as they are.